The questionnaire requisites dialog's download button only closes the dialog. Nothing is reported back to the screen that opened it, so that screen never gets the requisites link and cannot start the download. Pressing download should hand the link to the requester, then close.

Right now the download click listener in QuestionnaireRequisitesDialogFragment just calls popBackStack on the nav controller. The class comment even says it sends no result, so the caller has no way to learn that the user asked to download or which link to use. The info argument is also pair-like: the description reads info.first and info.second. It probably needs to become a type with named fields (title, description, link) so the link can travel with the text. That type, and the places that build the args, still need a look.

I'll send the result with sendResult to getArgs().requester before popping, under a fixed key, "QUESTIONNAIRE_REQUISITES_DIALOG_RESULT_KEY". That key follows the fixed-key style DisagreementNoteDialogFragment now uses in place of a key passed in the args, and it means the requester always reads the same key. The requester's listener must read that exact key. The description formatting stays the same: the parts are joined with "." and get a trailing ".". A test should check that one click delivers the link under that key to the requester and then pops the dialog.